The menu tests build the application by hand: a bare App whose frame field gets a fresh, unshown JFrame. That isn't the application users run. The hide-submenu behaviour should be checked against the real application started through its normal entry, with the real main window and views, and that window should be cleaned up afterwards.

Right now MenuBuilderTest constructs App directly and assigns a new JFrame to its frame field. That skips the real start-up, so the test never sees the main window or views that the running program creates. The neighbouring tests (App2Test, ContextMenuTest) already start the app through new App2().runApp(null, null, null) and wait on the event queue. Setting frame by hand also probably depends on that field staying writable, so the test should go through App.getInstance() and getFrame() instead.

I'll start the app the same way: call runApp, flush the queue with an empty invokeAndWait so the window exists, and fetch the instance. At the end I dispose the frame on the EDT so later tests begin clean. MenuHandlerTest gets the same treatment. The assertions stay as they are: after hide, the group is neither top-view visible nor visible in 3D.